The project navigates with its own `tortelin.ActionDirections` class wherever an action needs no arguments. AndroidX Navigation already has a class for exactly that. Routers and Robolectric tests, including the premium screen test, should use the library's directions class, so the project stops carrying its own copy.

Today this premium test opens the premium screen with `app.open(ActionDirections(R.id.toPremiumFragment))`, importing `ActionDirections` from the `tortelin` package. The routers do the same for settings, market, premium and the colors-and-textures screen. `androidx.navigation.ActionOnlyNavDirections` takes an action id in the same way and carries no arguments, so it should be a drop-in replacement. Keeping a local class that only duplicates the library adds code to maintain for no gain. I am switching every call site to the library class, not keeping the local class as a thin alias, so the codebase has a single way to say "action with no arguments".

In this file only the import and the one construction change. The test body and its assertions on `chosen()` and the yearly click stay as they are. `SettingsTest`, `TemplateRouter` and `ColorPickerRouter` need the same swap. Whether the local class can then be deleted depends on any remaining users, which I still need to check. If these tests still open their screens and pass, that confirms the swap is a true drop-in.